The challenge web view base class still calls the old login APIs: it imports reportException from the old tracking package, holds the session through LoginSessionManager, parses challenges with getParser().deserialize, and tracks with a plain track call. Those APIs are being retired across the login module, so this class needs to move onto the current session holder, parser and tracker so it keeps compiling and behaves like the other challenge handlers.

Right now LoginAbstractChallengeWebViewActivity gets its sessionManager from LoginSessionManager.getInstance(). It parses the challenge payload with ParserFactory.getParser().deserialize and, when a challenge response exists, calls track(challenge, mapOf()) on the tracker returned by trackerFor(hasAuthenticationId()). Its reportException import comes from the old tracking package. The rest of the login code is moving away from these names. RedirectChallengeHandler and GrantCodeHandler are switching to ActivityTracker.getInstance() for retryLogin and finishLogin. String parsing is becoming ParserFactory.getDefault().fromJson, and the tracker methods are getting specific names such as trackSuccess. If this class keeps the old calls, it will break once they are gone.

I will change only the names here and keep the behaviour. sessionManager will come from ActivityTracker. parseChallengeResponse will use getDefault().fromJson with the same ChallengeResponseResource class. The tracking call will become trackChallenge with the same arguments, and reportException will be imported from login.tracking. I am not choosing trackSuccess for this call: this spot records a challenge and is not the end of a login, so the challenge-specific method fits better. The subclasses and any sessionManager methods used further down still need a check to confirm ActivityTracker offers what they call. A test should parse a sample challenge string through parseChallengeResponse and check that the right tracker receives trackChallenge.